The stop-app handling in the background service checks the server's error code against a hand-typed "Common.NotFound" string. If that literal drifts from the project's shared cloud error definitions, an app that is already gone stops being treated as gone. Make it follow the shared definition.

Right now, after saving the running id as -1, the service inspects the stop response. It carries on if `isResult` is true or if `errCode` equals the literal "Common.NotFound". Otherwise it logs "不是切换应用" and returns from the `withContext` block. The literal is the weak spot. The codebase already has `PublicCloudError` in the net package, and it probably holds the server's error codes, including a not-found one. Comparing against that entry keeps this branch in step with every other place that checks the same code, and a typo can't slip in quietly. The same cleanup is happening elsewhere: battery level extras, WebSocket close codes and default ports are all moving to named values.

Nothing about the logic changes. A null response still fails both comparisons and returns early. I still need to confirm that `PublicCloudError.COMMON_NOTFOUND` holds exactly "Common.NotFound". A small test should pin three cases: a response with that errCode and `isResult` false continues, a different code returns early, and null returns early.